A ConnectionCallback needs to insert a single gallery memory entity over a raw SQLite connection through the LruCache insert adapter. Today nothing lets it do that, so it cannot write entities through the adapter's prepared INSERT query. It should be able to.

LruCache is an EntityInsertAdapter whose createQuery picks its SQL by kind. Kind 1 is an INSERT OR REPLACE into gallery_memories with five bound columns. Room's insert(connection, entity) already prepares and binds that statement. The connection-level callback has no entry point that takes a SQLiteConnection and one entity, though. On the update side there is a matching accept extension that forwards to EntityUpdateAdapter.handle. The DAO's callback field is also being made internal so the callback can reach it.

I'll add a small member, emit(connection, entity), that just delegates to insert. That keeps the query and binding in one place, so no parallel statement logic gets written. A member fits better than an extension here because LruCache is our own class. The behaviour follows whatever kind the instance was built with, so the caller has to use the kind-1 adapter for memories. A test should insert an entity through emit on an open connection, then read the gallery_memories row back. It should also check that a second emit with the same id replaces the row and does not fail.